The delete-next action still works with the old split context types. It takes an EditorContext from the event, then casts it to DocActionContext before it deletes ranges or handles fields. Its sibling actions and EditKeyHandler are moving to a single document context type. This action should use that same type, so the code stays consistent and still compiles as the old types go away.

Right now actionPerformed in DeleteNextAction stores the result of getTargetFrom in an EditorContext. It checks isEditingAllowed, and in the multi-range branch it walks the text ranges from last to first. For each range it calls EditKeyHandler.deleteBetween with a cast to DocActionContext. In the single-caret branch it casts the same object to DocActionContext again to get contextImpl for the field-run handling. EditKeyHandler is moving to DocumentContext parameters, and DeletePreviousAction and StyledEditorAction are switching too. That leaves these declarations and casts naming types that are being merged. So I'm retyping the local as DocumentContext and changing both casts to DocumentContext.

The casts become redundant, but I'll keep them for now so the edit stays mechanical and matches the neighbouring actions. Removing them can come later. The logic should not change: same null and editable check, same reverse order over the ranges, same field selection. I still need to confirm that getTargetFrom returns DocumentContext and that getContentHost exists on it. A compile is the main check. A quick test that delete across several selected ranges still removes the same text is also worth having.